The history filter's date page layout is named with an unclear scheme, pmain_s21_history_filter_date, which says nothing about what it holds. It should get a descriptive name that fits the rest of the history filter, so the resource is easy to find and maintain. The date page must still inflate and behave as it does now.

PortfolioHistoryFilterDateBinding inflates R.layout.pmain_s21_history_filter_date and finds its views by id, such as btn_portfolio_history_filter_date_back. The KDoc also names that layout file. The pmain_s21 prefix is unclear and does not say what the screen is, so I'm renaming the layout resource to layout_history_filter_date. Because R.layout constants come from file names, the XML file itself has to be renamed. Otherwise the reference won't compile. The view ids inside the layout keep their names, so the findViewById calls need no change.

In this class I'll update the inflate call and the doc comment so they name the new layout. Other places still need a search for the old name: callers like PortfolioHistoryFilterDateController, any include tags, other bindings, and tests. Sibling history filter layouts probably use the same prefix and may want the same rename. A test should inflate the binding and check that the back button and the other views resolve.